The score list setup in the game detail screen declares a local adapter named mAdapter, a name that reads like a class field. It is also declared on one line and assigned on the next. The local should get a clear, local-looking name, with behaviour unchanged, so the code is easier to read.

Right now the method that shows the played view declares a local BaseQuickAdapter<Score, BaseViewHolder> called mAdapter and assigns new GamedetailScoreAdapter() to it on the following line. It then hands it to mRecyclerViewScore, fills it from getGameProduct().getScore(), and attaches an item click listener. The "m" prefix is this codebase's mark for member fields, like mRecyclerViewScore, so a reader could take this local for a field. Nothing else depends on it, since it is a local.

I'll rename it to scoreAdapter and fold the declaration and assignment into one statement. I'm not moving it to a field, because nothing outside this block uses it. The comment-fragment setup gets the same kind of cleanup, renaming its nodataView header to tipHeader. The call order stays the same: layout manager, then setAdapter, then setList, then the listener. There is no behaviour to test beyond confirming it still compiles and the score list still renders and responds to clicks.